The sweepstakes overlay test signs in, recomposes frames, builds MainActivity and settles it all by hand. That copies the signed-in startup that the shared test host already does, except the host only hands back the activity, not its controller. The test needs the controller, so it can stop and start the activity again. I want the test to use the shared startup and still get the controller, so the two setups cannot drift apart.

Right now AppHost.startSignedIn calls signIn and composeFramesAgain, builds MainActivity through Robolectric, runs setup, settles it and returns only the activity. SweepstakesOverlayJobTest needs the ActivityController itself, so it repeats those same four steps inline. It also imports Robolectric and MainActivity just to do that. If the host's startup sequence changes, this test would quietly keep the old one.

I will split the host function. The new startSignedInController does the sign-in, the recompose, the build, setup and settle, and returns the controller. startSignedIn becomes a thin wrapper that calls it and takes get(), so its existing callers behave as before. Adding a boolean flag or a second return value to startSignedIn would make every call site awkward, and a separate function keeps things simple. The settle step has to run on the controller's activity before the controller is returned, so both entry points give back an activity that has settled. In the test, I swap in the new call, take the activity from controller.get(), and drop the now-unused imports. The test's assertions about the QR code and countdown stay the same.